When an online course is open (status 2), the workspace does not handle its published chapters. They are missing from the chapter tree, so acts created in them have nowhere to appear. We need tests showing that data acts and papers created for an open course can go only into its published chapter and then appear under it. To build papers, those tests need to add single-choice items the same way the paper-building test does.

OnlineActActivity builds its chapter tree only from status-1 chapters, so an open course's published chapters drop out. I'm extending that check to accept status 2 as well. The new WorkspaceJobTest scenario for 编程入门 creates a data act and then a paper, picks chapter 14053 in each, and checks that it is the only chapter offered. To build that paper it has to add a single-choice item. PaperBuildJobTest already does exactly that inline: open the add popup, choose option1Btn, fill in the question and options A and B, mark B correct, add a point with score_jia, push, and wait for the item screen to finish.

Instead of copying those ten lines, I'm moving them into a protected static helper in the shared CourseJobTest base class. It takes the paper, the question and the two option texts. PaperBuildJobTest then calls it, and its EditText import moves to the base class. The helper has a fixed shape: B is always the correct answer, and the score is always one point above the default. That is fine for both callers. The waitFor on isFinishing is kept so that the next step doesn't race the item screen.